Changing a password to one that contains characters like "&" or "#" does not work properly: the new password is mangled on the way to the server, so the user cannot log in with what they typed. Passwords with such characters should change and log in correctly.

Today changePsw in ResetPswActivity builds the request by pasting the user name and both passwords straight into the query string. A "#" cuts the URL off as a fragment, and an "&" starts a new parameter, so the server gets a truncated or split password. It also sends a JSON content-type header that does not match what is sent. Encoding each value by hand in the URL would work, but sending the fields as an okhttp FormBody with a POST encodes them for me and keeps the passwords out of the URL. I need to check that the server endpoint accepts a POST form with the same userName, userPwd1 and userPwd2 field names.

The instrumented test newPasswordLogsInAndTheOldOneNoLonger currently uses "staff-2", which never hits the problem. I'll switch it to "staff&2#". The test should check that the change succeeds, that login with the new password reaches MainActivity_Stuff, and that the old password is rejected. Its finally block then restores "654321" using the special-character password, which also exercises the old-password field.